On devices set to locales like German or French, the percentage/ratio shown in the user relations fragment comes out with a comma decimal separator or other locale-specific formatting. This can break parsing or look inconsistent. The value should always read like "12.34", whatever the device locale.

The method in UserRelFragment returns "0" when number or divdedNumer is 0. Otherwise it builds a DecimalFormat with the no-arg constructor and fixes both minimum and maximum fraction digits at 2. That constructor takes its pattern and symbols from the default locale. On a German device the separator becomes a comma and grouping may come in. The resulting string is probably compared against a "0" style or parsed later, so locale drift is a real problem.

Calling String.format would work too, but it also needs an explicit Locale. The smallest fix is to pass a "0.00" pattern together with DecimalFormatSymbols(Locale.US), and leave the existing setMaximumFractionDigits and setMinimumFractionDigits calls in place, where they are now redundant but harmless. This needs two imports. A test should switch the default locale to Locale.GERMANY and check that the output uses a dot and two decimals. The zero early return stays as it is.